Calls to TypedValue.applyDimension across the codebase pass a bare 1 as the unit argument. A reader has to remember that 1 means dip. The unit should read as the named density-independent-pixel constant everywhere, with every computed size staying exactly as it is.

In ChatLayoutChangeListener the top padding is computed with TypedValue.applyDimension(1, 12, …) plus the view height when the height is positive. Otherwise it uses applyDimension(1, 124, …). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the code already converts dp to pixels. It just hides that behind a magic number. The same pattern appears in many other classes, among them CircleCheckBox, VerticalButtonDialog, the Kotlin ChatRefreshHeader and the fully-qualified android.util.TypedValue calls. I'll replace the literal with the named constant in each place and keep each file's existing import style.

I'm not adding a shared dp helper. That would touch more call sites and change call shapes. A direct constant swap is easier to review. Because COMPLEX_UNIT_DIP equals 1, behaviour is identical, including the padding-change check that avoids extra layouts. Any test should confirm the computed pixel values (for example, 12dp plus height, or 124dp at zero height) are unchanged for a given density. Other call sites in the project still need a search for a leftover bare 1.